When an avatar or image path from the server ends in a file name without an extension, the invite-friend screen fails while preparing the download because it assumes a dot in the name. It should handle extensionless names and still download and cache the image.

In InviteFriendActivity, after checking that imageUrl is non-empty, I split it into a directory part and imageName, then take the cache tag as everything before the last dot. If imageName has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That probably crashes the screen before DownloadThread starts. The fix is to use imageName itself as imageTag when there is no dot, and keep stripping the extension otherwise. That way names with an extension get the same tag as they do today.

The same pattern appears in SettingHandler, FriendActivity, AddFriendActivity, LanuchActionActivity, ActionDetailActivity, ActionHomeActivity, FriendDetailActivity and WhereDetailResponseCallback. Each gets the same guard. WhereHomeActivity slices the whole path in one call, so there a dot that comes before the last slash also has to count as no extension. Edge cases to test are a name starting with a dot, which gives an empty tag, a name with no dot at all, and a normal "a/b/c.png".